The shared test harness for the app falls short of what the UDP service tests need, so each test class works around it on its own. Started services are never kept, which means nobody destroys them at teardown, and a second start request for a service that is already running builds a fresh instance instead of just delivering the command the way a device does. Logging in always launches a new main screen. Separately, tests must reset the map and navigation singletons by hand, because those keep an earlier test's application. The harness itself should behave like a fresh process and a real service lifecycle.

Today AppHost.startServices drains the started-service queue from the application's shadow. It resolves each intent through the package manager, builds the service class with Robolectric.buildService, creates it, delivers one start command and then throws the controller away. Two things follow. Nothing can destroy those services when the test ends, so threads or sockets they open outlive the test. A second startService for the same class creates a second instance, where a device would call onStartCommand again on the one already running. The UDP service test noticed this and carries its own copy of the loop, with a map of controllers and a destroy loop in its @After.

The fix is to move that behaviour into AppHost. I keep a LinkedHashMap from service class name to ServiceController. The first start creates the service and runs startCommand with start id 1. Any later start for the same name reuses the controller with the new intent and start id 2. stop() destroys every kept controller before stopping the server, so the services go down while the fake server is still there. Insertion order gives a predictable destroy order. I considered letting each test own its services. The copies would drift apart, though, and AppHost already owns the rest of the app's lifecycle. The fixed start id 2 is a simplification. It is probably enough as long as no service looks at the id, but that is worth checking.

Login has the same split. AppHost.login launches a new main screen every time, while the UDP test has to log in from a main screen it already launched with its service started. I pull the screen steps into a public logIn(main, phone, password), and login becomes launch followed by logIn. Its return value does not change.

The singleton reset goes into the AppHost constructor. MapApi.m_MapApi is public and can be nulled directly. NaviUtil's m_NaviUtils is not public, so ReflectionHelpers.setStaticField is the tidy way to clear it. Each test builds a new AppHost as a field, after Robolectric has set up that test's application, so clearing the statics there acts like a new process for every test. With that in place, the @Before methods in VoiceNaviTest and NaviChoiceTest, and the private helpers and service map in ServiceUdpTest, can go, along with the imports they used.

On tests: ServiceUdpTest should still reach the point where the server hears a UDP frame after host.startServices and host.logIn. A test that starts the same service twice should find one controller that has received two commands, not two instances. After stop(), the service's onDestroy should have run. The voice and navigation tests should pass when run in any order within one JVM, which shows the singletons no longer leak from one test's application into the next.